The keyboard class that handles shift state, case adjustment of key labels and the return-key label is hard to read and hard to maintain. The return key looks up its "Go", "Next", "Done", "Send" and "Search" labels through raw numeric resource IDs. Those IDs break silently whenever the resource table is regenerated and tell a reader nothing. There are also small readability issues: a misspelled local name, a redundant ternary, and a throwaway list variable. This should be tidied so the code says what it means, with no change in how the keyboard behaves.

The return-key update switches on the editor action: IME_ACTION_GO, NEXT, DONE, SEND and SEARCH. In each of those cases it clears icon and popupIcon and sets the text from resources.getText called with a bare integer such as 2131165329. The default branch puts the black return icon back. Those integers are generated resource IDs. They are only right until the resource table changes, and nothing in the source says which string each one is. That fragility is the real problem here. The other items are readability.

The fix for the return key is to reference the string resources by name, R.string.return_go, return_next, return_done, return_send and return_search. I still need to confirm that those names exist in the strings resources and that each one maps to the ID currently hard-coded, so the labels do not shift between actions. The ordering looks consecutive, GO through SEARCH, which probably matches. I also want to keep the project's R class importable from this package. Using named resources instead of, say, hard-coded English literals keeps localisation working.

The rest is behaviour-preserving cleanup. setShifted receives getShiftState() == SHIFT_OFF ? false : true, which is simply getShiftState() != SHIFT_OFF. In setShifted the keys are held in a local keyList only to loop over it once, so iterating getKeys() directly is equivalent. In toCaseAdjustedOutput, the local isSymboleMode is a misspelling. Renaming it to isSymbolMode at its declaration and both uses changes nothing else. Symbol mode still picks code or altCode from the shift flag, and mapped codes still keep their text in symbol mode.

Other code follows the same direction. The hardware input view compares the shift state with literal 0 and 1, and should use AbstractGBKeyboard.SHIFT_OFF and SHIFT_ON. Its local named inputView actually holds an input method, so it is better called im. Doing that assumes those constants are 0 and 1, which the surrounding comment implies, but I should check. The candidate listener's temporary suggestion variable can be inlined too.

A test should pin down the five return labels, one per action, each resolving to the expected localized string, plus the default action restoring the icon. It should also check that shift on and off still produce the same case-adjusted text and hint text for letter keys and for symbol-mode keys. That includes a key whose altKeyCharacter is 0, which falls back to keyCharacter. For the hardware view, shift values 0, 1 and anything else should still give "abc", "Abc" and "ABC".